In the household members screen, if I pull to refresh and tap the delete icon on a member while the new list is still loading, the delete goes wrong. The refresh answer replaces the list before the delete answer comes back, and the screen can then remove the wrong row, show a broken list or crash. Tapping delete on a row should always remove that member on the server, show the usual "删除" toast and leave the rest of the list correct, however the refresh and the delete replies interleave.

The delete handler in MemberListActivity probably records the row's adapter position, or holds the item object, when the delete icon is tapped. When the server replies, it removes that index from the adapter's data. A pull on the SmartRefreshLayout swaps in a fresh list in between. So by the time the delete reply arrives, the stored index points into a different list. It may name another member, or be out of range, and the row the user meant can survive in the new data. I still need to check how the adapter and the refresh callback share that list before I settle on the fix.

I do not want to block delete while a refresh is running. Users pull and tap quickly, and that would turn a race into a tap that silently does nothing. Instead, the delete reply should find the member again in whatever list is current, by user id or phone. If it is there, remove that entry. If the new list already lacks it, do nothing. An empty list after the removal has to render correctly too. The toast should still appear in every case.

For the test, I load the list, keep the delete view of the member's row, start autoRefresh, and spin until the main looper has pending work. That means the refresh reply is queued. Then I click the stale delete view, wait for the "删除" toast, and assert the server no longer has the membership. I also add the same server-side assertion to the existing delete test, so both paths prove the member is really gone and not just hidden.